The password-change dialog, and the related fragment and navigation screens, wrap every `findViewById` lookup in an explicit cast such as `(EditText)` or `(MaterialButton)`. The IDE flags these casts as redundant, and they make the code noisier. The lookups should read cleanly, with no casts and no change in behaviour.

In `ChangepasswordSettingsDialog`, `onCreate` binds `progressbar`, `updatyepassword`, `old_password`, `new_password` and `confirm_password` through casted `findViewById` calls. `updatepassword` then looks up the three `EditText` fields again with the same casts. The casts are probably unnecessary because `findViewById` is generic on current Android API levels and infers its type from the field it is assigned to, so lint reports them as redundant. I'm removing only the casts. The re-lookup inside `updatepassword` stays, and the click listener and validator logic are untouched.

The only risk is an expression where inference has nothing to work with, such as a chained call on the result. Here every call is a plain assignment to a typed field, so inference holds. The same cleanup is worth doing in `ChangepasswordSettingsActivity`, whose calls go through `parentview`, and in `StudentNavigationActivity` for the toolbar, frame layout and drawer. There I'll leave the `NavigationView` cast in place because it sits on a chained call. No behaviour changes, so a successful compile plus opening the dialog and submitting a password change is enough to confirm it.